Several metadata classes give their three features (description, qualified name of type, deploy unit) numeric ids twice: once when the name-to-id lookup map is filled, and again as bare numbers in the `switch` statements of `refSetValue` and `refGetValue`. Nothing ties the two together, so an edit to one side can silently send a feature to the wrong getter or setter. Each id should be defined once under a readable name and used everywhere, with no change in behaviour.

In `XsdsimpleTypeAspectClass` the lazily built `___mapFeatureId` maps "___description", "___qualifiedNameOfType" and "___deployUnit" to `new Integer(0)`, `1` and `2`. `refSetValue` and `refGetValue` look up the feature in that map, throw `InvalidCallException` when it is missing, and switch on `featureId.intValue()` with `case 0`, `case 1` and `case 2`. The only link between map and switch is a trailing comment on each case. The same literal block appears in many sibling classes: `MessageClass`, `QueryTermClass`, `OperationClass`, `SimpleTypeClass` and others. A renumbering or a new feature in one place but not the other would compile and then misroute values at runtime.

I'll introduce `___FeatureID____description`, `___FeatureID____qualifiedNameOfType` and `___FeatureID____deployUnit` and use them both in the map and as case labels. I'm not replacing the switch with a map of handlers. That would rework every generated-style accessor, and a shared constant already removes the duplication. Case labels must be compile-time constants, so these have to be `static final int` fields, not values read from the map. Because so many classes take the same names, one shared definition probably fits better than a copy in each class. Where the constants end up still needs a check against each class's hierarchy.

The constants must keep the values 0, 1 and 2 so that behaviour stays the same. The qualifiedNameOfType case keeps its decode-on-set and encode-on-get pairing, and unknown features still throw. A test should look up each name in the map and round-trip a value through `refSetValue` and `refGetValue`, including the encoded qualified name. It should also confirm that an unknown feature is still rejected.